Old 15-digit ID card numbers are converted to 18 digits only when the holder's certificate type field is blank or literally "1". When the external system sends its own certificate-type code that maps to the ID-card code "1", the number is left as 15 digits. Such numbers should be converted too, so records stay consistent.

Today the check behind `sfzjhmzh` looks only at the raw `qlrBean1.getQlrzjzl()`. It must be blank or equal to "1", and the trimmed `getQlrzjh()` must be exactly 15 characters. There is already a looked-up mapping, `zjlxGxYyZdDz`, that translates the incoming certificate type into our dictionary code. When the incoming value is an external code, such as another system's ID-card code, the raw comparison fails even though the mapped `getDm()` is "1". The conversion through `TransformUtil.idCardNumOldChangeNew` is then skipped.

I want to add the mapped code as a third alternative inside the type clause, guarded by a null check because the mapping may not resolve. I am keeping the existing raw checks rather than replacing them, so blank types and already-native "1" still convert. The length and not-blank conditions stay as they are. I will update the explanatory comment to match.

Tests should cover these cases:
- external type mapping to "1" with a 15-character number converts
- mapping null with a non-"1" raw type does not convert
- an 18-character number never converts